After a login, MainActivity's static payResultHandler can end up null. Starting the activity again then crashes in onCreate when it posts the progress timer, so the app cannot be relaunched after a login and destroy. The relaunch should simply load the game page again.

In onCreate, MainActivity posts rtiming through the static payResultHandler. Something earlier in a run nulls that handler, probably in the login flow. Today the test helper Screen.launch hides this by putting a new main-looper Handler into MainActivity.payResultHandler before it builds the activity. That keeps the tests green while a real second start would still hit a null handler. The fix belongs in onCreate: if payResultHandler is null, create a new Handler there before posting. Once that is in, the workaround in Screen.launch has to go, so the tests exercise the real path. That also drops the Handler import, and I widen launch to throw Exception, so java.io.IOException is no longer imported.

The test I want pins down the bug directly. It launches, waits until a URL is loaded, then runs pause, stop and destroy on that controller. After that it calls Screen.loggedIn again and expects the game page to load without a crash. Because launch no longer seeds the handler, this test fails unless onCreate recreates it.